The order screen's state collector does not fit the state object the screen's view model actually emits. It reads fields such as a supplements list, a period, subscription and supplement switch flags, follow flags, a remaining-issues count, downloaded issues and a payment-loading flag under names the state class does not have, so the screen cannot bind its calendar, switches, order button, follow button, allowance panel or banner. Make the collector render from the real order-screen state, keeping every existing UI rule intact, so the order screen builds and shows the correct data again.

The collector in OrderStateCollector turns each emitted state into view updates: the supplement header and list, the calendar data with its publishing subtitle, the subscribe and include-supplements switches with the splitter and dividers, the order button title chosen by an OrderAction, the remaining-issues title and allowance panel, the follow button text and visibility, the masthead offset on phones, the seen-dates set in the callback holder, the payment-loading toggles and the banner. Right now it reads names like supplements, period, issueDates, selectedDate, calendarSettings, isSubscribed, isIncludeSupplementsVisible, orderAction, remainingIssuesCount, isFollowing, isFollowVisible, downloadedIssues, isPaymentOptionsLoading and dalraVan, and the state class for this screen, CalreTraState, does not expose those. It has subItems, calendarPeriod, calendarIssueDate, calendarDate, openOnSelectedDate, isSubscriptionsChecked, isSupplementVisible, isSupplementChecked, isSupplementEnabled, orderButtonText, issueBalance, isRemainingVisible, hasValidIssueBalance, isFavoriteCheck, isFavoriteVisible, recent, isPaymentsLoading and dalraVanConfigurationItem instead. So the collector was probably written against a different shape of state and no longer compiles against the one in use.

Some fields the collector needs are missing from the state entirely, not just under another name: isDownloadRequested, isShareEnabled, the size spinner choices, the masthead cid and date, the full date for the tablet calendar, and a compact flag. Those belong on CalreTraState itself, with defaults so existing constructions keep working, and with the handwritten toString extended so it still lists every field. An IssuesRemaining view derived from hasValidIssueBalance and issueBalance is also convenient there for the allowance panel.

For the collector I am choosing to rename its reads to the state's existing names rather than renaming the state's fields or adding alias properties. The state is shared with the view model and probably other readers, and its toString already spells out the current names; aliases would give two names per value and invite them to drift. The collector is the side that is out of step, so it is the side that moves.

The meanings have to line up, not just the names. calendarPeriod must keep the same null check and fallback to the irregular label when its text is null. orderButtonText is used as the subject of a when over OrderAction, so its type needs a look to confirm it is an OrderAction and not a string; otherwise the branches will not match. issueBalance feeds a format argument in the remaining-issues title, so it should be an integer, and hasValidIssueBalance takes over the allowance panel's visibility. recent stays nullable, and when it is null the seen dates are left alone rather than cleared; issues without a date are still skipped. isFavoriteCheck drives the following or follow text in both places it is set, and isFavoriteVisible drives both the button and the phone masthead offset.

Beyond this file, anything else that builds or copies the order state, and any tests constructing it, probably needs checking for the new fields, though the defaults should keep existing call sites valid. The view model will also need to fill in isDownloadRequested, isShareEnabled and the masthead values for the collector to show anything meaningful through them.

Tests should feed the collector states and assert on the views: a null calendarPeriod yields the irregular subtitle; the include-supplements switch follows isSupplementVisible, isSupplementEnabled and isSupplementChecked; isPaymentsLoading shows the loader and hides the order button and download progress; hasValidIssueBalance false hides the allowance panel; isFavoriteCheck selects the following text; a null recent leaves the callback holder's dates untouched while a non-null one replaces them with cid plus formatted date keys.